Popup windows and dialogs size themselves with bare -1 and -2 literals, and comments have to explain what those numbers mean. I want the sizing to say MATCH_PARENT or WRAP_CONTENT directly, so readers need no memorized values and behavior stays exactly as it is.

In HHBGameFirstPageHeader the bubble popup calls setWidth(-2) and setHeight(-2). A comment above those calls says -2 means WRAP_CONTENT. That comment is the only thing telling a reader what the numbers do, and it can fall out of date. The same habit shows up in other places: -1 for MATCH_PARENT in several full-window PopupWindow constructors, and -2 for a dialog's LayoutParams height and a settings popup's height. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the constants those literals stand for. Once the code is self-describing, the comment only needs to state intent ("the popup sizes to the bubble").

This file needs an android.view.ViewGroup import. So do the other files that lack it. Their existing imports still need a look. Nothing should change at runtime, because the constants equal the old values.

The animation style 16973826 is also a bare literal. Its meaning is unclear to me, so I'm leaving it alone here. A test only has to confirm that the popup still wraps its content and anchors below tv_available_hhb.